Right-clicking with an experience bottle can be handled twice in one click, because the server fires a separate interact event for each hand. A single click can then use up two bottles and award two lots of levels, or repeat the messages. Each click should count once, for whichever hand actually holds the bottle.

Right now the handler accepts any right-click on air or a block whenever either hand holds an EXP_BOTTLE. It never checks which hand the event belongs to. The interact event can arrive once for HAND and once for OFF_HAND in the same click, so both passes get through the same test and act twice. I want one hand to win. If the main hand holds a bottle, only the HAND event counts. Otherwise only the OFF_HAND event counts. The other event returns early. The early return sits before the max_level cap check, so the skipped hand also leaves event cancellation alone. A bottle in both hands still gives one use, from the main hand. A bottle only in the off hand still works.

The sibling Listener in the other part needs the same guard. The shared test helper should fire an event for each EquipmentSlot and OR the cancelled flags together. The tests should then pin down one level gained and one bottle used per click, for main-hand, off-hand and both-hands setups.